This callback dispatcher still works with the project's in-house account and database wrapper types. It reads the signed-in user as an AccountUser and pulls the uid out of AccountUserImpl's internal info field. It also types the write completion callback as the custom DatabaseCompletionListener. Other services are moving to the Firebase SDK types. Until this class moves too, it will not fit with them, and the chat-message fetch may cast the current user to a class it no longer is. This class should use the Firebase user and database types directly, as its neighbours do.

MultiTaskRunnable switches on a case index. In case 3 it pulls a PaymentViewModel out of a database query and casts the second half of a ValuePair to DatabaseCompletionListener. In the chat-fetch case it reads chatService.auth.currentUser as an AccountUser. When there is no user, it posts a failure ApartmentResult. Otherwise it casts the user to AccountUserImpl and reads info.uid before checking chatID. That cast ties the code to one concrete implementation. If the auth object now hands back a Firebase user, the cast probably fails at runtime.

I'm swapping the imports to com.google.firebase.auth.FirebaseUser and com.google.firebase.database.DatabaseReference. The listener becomes DatabaseReference.CompletionListener, and the uid comes from getUid(). I'm not adding an adapter that wraps FirebaseUser in the old interface. ApartmentService, ChatScreenClickListener, ApartmentViewModel and RemindersViewModel are all switching to FirebaseUser with getUid(), so keeping one class on a wrapper would only keep both type families alive. The duplicated import lines are redundant but harmless. Removing the old database import still needs care, because case 3 casts this.first to DatabaseReference and assigns it to a DatabaseQuery. I need to check that DatabaseQuery and the repo and path fields on it still line up with the Firebase type.

The null-user branch and the blank-chatID branch keep the same log messages and the same failure result. A test should cover three cases. First, with no current user a failure is posted and no function is called. Second, with a FirebaseUser and an empty or whitespace chatID a failure is also posted. Third, with a valid user and chatID, the uid from getUid() is what gets used for the call. For case 3, a test should check that a DatabaseReference.CompletionListener stored in the pair is accepted without a ClassCastException.